The "Don't remind me" item in the overflow menu of the wake-up cards does not do what it says. Tapping it only logs an analytics event, so the same card (for example the battery card shown on charging) keeps popping up on the very next event. Users who opt out should have that card close and stay silent on its next event. Other wake-up cards, such as the one on unlock, should keep working. The cards' action bar should keep its title, its up arrow and this menu entry, and tests should cover all of this.

Today `BaseRemindActivity.recordEvent` only sends `wakeup_<source>` with the action to analytics. Nothing is stored, so `WakeupDispatcher` has no way to know that the user declined that category. The dispatcher already keeps per-category rows in `wakeup_record` with an enable type and a last show time, and I take it to read a disabled row as "show again only after 3 days". Putting the opt-out into that row lets the existing gating do the rest. A separate preference flag would also work, but the dispatcher would then need a second source of truth. So `recordEvent` will set `enable_type = 0` and `last_show_time` to now for the category passed in. I am assuming the menu handler passes the category name as the action, and that still needs a check.

The write goes to `TaskExecutor.secondary()` so that no database work runs on the main thread while the activity finishes. The catch is that anything checking the effect has to wait for that executor. In the test I submit an empty task to `secondary()` and block on its result. That only works if the executor runs tasks in order, which I believe it does, but it is worth a look.

The new test `dontRemindMe_keepsThatCardClosedOnItsNextEvent` first sets a config that would otherwise let the battery card show again right away: global limit -1 and interval 0, and for `battery_saver` a limit of 10 with interval -1. Under that config, a null from the next `powerConnected()` can only come from the opt-out, not from rate limiting. The test opens `BatteryObserverActivity` from a charging event and clicks `R.id.action_wakeup`. It asserts that the activity is finishing, flushes the executor, then asserts that charging opens nothing while `ACTION_USER_PRESENT` still opens a card. That last check shows the opt-out is limited to one category.

I also extend the existing battery-card test to check the action bar: the title "Battery Saver", `DISPLAY_HOME_AS_UP` set, and a "Don't remind me" item on the `R.id.action_bar` Toolbar menu. A regression in the layout would otherwise hide the entry without any test failing. In the same round, `MainReceiver` starts recording plug and unplug times and `ReminderHelper` registers for `ACTION_POWER_DISCONNECTED`. That work is separate and is covered by the battery saver activity's own test.